The adapter that fills the font picker grids in every editor screen is called ColorAdapter, though it shows fonts, not colours. Next to ColorAdapter2 and FreeColorAdapter this misleads readers. The font adapter's name should say what it does, with no change in behaviour.

In this activity, `fontAdapter` is declared as `ColorAdapter`, and `ColorAdapter2` sits right beside it for the real colour presets. The font tab listeners build it from a layout, a list of font paths and the activity, then set it on the font grid. Nothing about it is colour-related, so the name is the only problem. I'm renaming the class to `FontAdapter` rather than merging it into one of the colour adapters, because it backs a different grid with different data.

The rename touches every editor that imports `adapter.ColorAdapter` and holds a `fontAdapter` field: PhotoEditor, PhotoTextEditActivity, TextPhotoEditorActivity, PhotoEditorActivity2, PhotoEditorActivity, the collage editor and this activity. It also touches the font tab click listeners that construct the adapter, and one Javadoc mentions the old name. Constructor arguments stay exactly as they are. I still need to search for any other reference to `ColorAdapter` before removing it. A compile plus a quick check that each font grid still lists and applies fonts is enough to confirm it.